The search screen opened from the ranking page and the home search box is only a stub. It should show history and hot search words, run a typed or tapped word, list matching content and goods, and let the history be cleared. The content results page should work on its own in that screen.

I'm wiring the search screen so SearchActivity hosts Fragment_flow_search as its "内容" page next to SearchProductFragment, inside an Adapter_Page pager. Right now Fragment_flow_search imports First_weibo_Fragment and keeps a field of that type. Nothing in the parts I'm touching uses the field, so it is probably leftover from when this flow list was copied off the main-page weibo fragment. Keeping it ties the search page to a main-page fragment it doesn't need. I'll drop the field and its import rather than pass the fragment in some other way. First I need to check that no method further down in the file still dereferences first_weibo_fragment. If one does, that path would throw a null pointer inside the search screen.

The rest of the file stays as it is: the adapter, the swipe refresh and list_list/current_pos. The activity will post later search words through LiveDataBus "searchContent", and I still have to check that this fragment reloads when it gets them. The Robolectric test covers typing a word and seeing the goods results, then the word showing up in history and history clearing. It doesn't cover the content page, which only has to build without crashing.